The web view trace handler depends on an event sink whose method names (flush, record, isInsideWindow, isWindowElapsed) don't say what they do in trace terms. It also takes a factory with no type arguments. Similar unclear names show up in nearby code, such as the network log manager. I want descriptive, trace-oriented names and a properly typed factory, with behaviour unchanged, so the code is easier to read and misuse is caught at compile time.

Right now `WebViewTraceHandler2` talks to `eventSink` through vague calls. `scheduleFlush` posts `eventSink.flush(timestamp)` onto `executor`. `sendEvent` calls `eventSink.record(eventTime, event)`. `isOutsideWindow` negates `eventSink.isInsideWindow(eventTime)`, and `isWindowElapsed` forwards to `eventSink.isWindowElapsed`. These names describe a generic "window", not a trace's lifecycle. The `factory` parameter is a bare `ParameterizedFactory`, so nothing at compile time ties it to producing a `WebVitalsListener` from a `Long`.

I rename the sink's operations to `finishTrace`, `onEvent`, `isTraceOpen` and `isTraceReady`, and type the factory as `ParameterizedFactory<WebVitalsListener, Long>`. I rename on the interface itself rather than wrapping it in an adapter, so there is one vocabulary and no extra indirection. The same cleanup applies elsewhere, for example `NetworkLogManager` now uses `NetworkLogHandler`, `insertNetworkLog` and `debugWithSdk`.

The risk is semantic. `isTraceOpen` must return exactly what `isInsideWindow` did, because `isOutsideWindow` still negates it. Likewise, `isTraceReady` must mean elapsed. All `EventSink` implementations and test mocks need updating, and probably the factory's implementers need the matching type arguments. Tests should pin that `scheduleFlush` calls `finishTrace` with the timestamp on `executor`, that events are forwarded unchanged, and that the outside-window check is the negation of `isTraceOpen`.